When a player confirms a new prefix in chat, the config edit and save run on the async chat thread. At the same time, the main thread (for example the prefix-removal command) or other chat threads can change the same config. Concurrent edits can corrupt or lose prefix entries. Config updates must not interleave.

In OnAsyncPlayerChat, once a player in the waiting list confirms a prefix, the handler calls addDefault for "Prefixes.<name>", turns on copyDefaults, sets the value and calls saveConfig. All of this runs on an async chat thread. CmdExecutor does the same sequence on the main thread when it clears a prefix to an empty string, and two players confirming at once means two chat threads. The in-memory config isn't built for concurrent mutation, and saveConfig could serialize a half-updated tree. I could hop back to the main thread with a scheduler task instead. Simpler is to wrap the whole four-step block in synchronized on Main.getPlugin(), because every writer can reach that shared object.

The lock only works if every writer uses it. So the CmdExecutor removal block needs the same synchronized wrapper. Any other code that touches the config still needs a check. The waitingPlayers.replace call can stay outside the lock. A test should fire concurrent confirmations and removals for different players, then confirm that every expected "Prefixes.<name>" entry survives in the saved file.